Several helper classes that work with the vehicle repository cannot reach what they need. The consumer that restores the active VIN at startup, the one that stores attributes from a result, and the one that resets update status all refer to members that are private or named differently. Sign-out also has no way to drop each vehicle's stored data or to forget which vehicle is active, so stale state can outlive the session. These collaborators should work against the repository as it is, and sign-out should leave no vehicle active until the user picks one again.

Today the repository keeps several pieces of state private: `activeVinRelay`, `lastContactedTimeRelay`, `vehicleListUpdating`, the `featureToggleRepository` constructor property, and the `loadVehicleStatus` and `updateVehicleAttributes` functions. `getActiveVin` reads `activeVinRelay.current()` and falls back to an empty string. `updateVehicleAttributes` loads the list stored under ".vehicle_attributes", returns early when nothing is stored, and replaces the first VIN match ignoring case. Nothing outside the class can read the current VIN list, and nothing clears the stored ".active_vin" key.

The Java collaborators are why this matters. `ActiveVinRestorer` has to read ".active_vin" from storage and push the value into the relay. `ResultConsumer` has to store attributes and, when no VIN is active yet, save the VIN as active. `VehicleUpdateStatusConsumer` has to set both the update status and the remote update status to IDLE. `VehicleStatusObservable` takes the feature toggle source and listens to VIN changes. Those classes currently use names such as `storage`, `activeVin`, `storeVehicleAttributes` and `updateRequestStatus`, which do not match the repository. So I will point them at `secureStorage`, `activeVinRelay.update`, `updateVehicleAttributes`, `updateRequestStatusRelay` and `remoteUpdateRequestStatusRelay`. On the repository side, the members they touch must be visible from Java.

I will use `@JvmField` rather than plain public properties with getters, because the class already exposes most of its relays and collaborators that way. Java callers then read them as fields, just as they already read `secureStorage` and `vehicleStatusRelay`. The two functions only need their `private` modifier removed. For the VIN list I do not want to expose `vehicleVins` itself, because sign-out should not be able to replace it. I will add a read-only property that returns it. It can be null before any list has loaded, and sign-out has to treat that as having nothing to drop. `storedVehicleVins` stays private.

Sign-out also needs to forget the active vehicle. The new operation will first remove ".active_vin" from `secureStorage` and then reset `activeVinRelay`. Doing it in that order means the stored key is gone before anything observing the relay reacts. Because the restorer only pushes a value when the stored VIN is non-null, a later restore will not bring the old vehicle back. I still need to check what `StateRelay.reset` emits, and whether `hasActiveVin` reads the relay or storage. That decides whether `getActiveVin` reliably returns "" afterwards and whether `ResultConsumer` then treats the next VIN as the first choice.

I will also add a no-argument `observeActiveVehicle()` next to the existing overload that takes a VIN. It simply delegates to `observeActiveVinChanged`, so callers wanting the active VIN stream have a name matching the per-VIN variant. Its declared type, `io.reactivex.i<String>`, is an unclear name; I will keep it consistent with what `observeActiveVinChanged` returns. The cast added in `VehicleStatusObservable` around its mapping function probably exists only so the Java compiler accepts that stream.

Tests should pin down five things. After clearing the active vehicle, ".active_vin" is removed and `getActiveVin` returns "" (once reset semantics are confirmed). The VIN property mirrors the current list and is null before one loads. `updateVehicleAttributes` still replaces only the first case-insensitive match and writes nothing when storage is empty. The result path saves the VIN as active only when none is active. The update-status consumer leaves both status relays at IDLE.